Video uploads that fail never tell the caller. If the server returns no body, or a body that reports failure, or the request fails outright (for example, the file is missing), the upload listener gets no callback at all. Screens waiting on a video upload are left hanging. Every failed upload should reach the listener's error callback with a usable reason, the same way image uploads should.

In VideoUpload, onResponse calls listener.onUploadComplete only when response.body() is non-null and isSuccess() is true, and it does nothing otherwise. onFailure only prints the stack trace. The file is not checked for existence, so a missing file shows up only when ProgressRequestBody writes the body. That error goes to onFailure, and the class's own onError callback also just prints. The listener's onUploadError exists but is never called. I will add an else branch in onResponse that calls onUploadError. For its reason I prefer the server's message when a body exists, otherwise the HTTP status message from response.message(). I will also call onUploadError with t.getMessage() in onFailure.

I leave onError as a print-only hook. The failed call already ends in onFailure, so reporting from both places would probably notify the listener twice. To carry the server's reason, UploadMediaRes needs a message field with a getter, and ImageUpload gets the same treatment so the two upload paths behave alike. The reason passed on can be null, because t.getMessage() or the server message may be null, and callers should cope with that. The comments in this class need updating to match the new behaviour. Tests should check that each outcome gives exactly one listener callback: a null body, success false, and a network failure.